Callbacks across the UI compare server result codes against raw integers such as 0, -14, -40, 4 and 8. The survey screen checks for 0 and -14 when a survey loads and when answers are submitted, and its class comment also says "-14". These bare numbers hide their meaning and are easy to get wrong. The survey screen should use the named result codes already defined in IMCommon, so the checks read clearly and match the other screens. Its behaviour must not change.

The survey fragment has two callbacks that look at result codes. In the first, when the survey loads with Result of 0 and at least one question, it marks the survey loaded and shows the first question. Any other result sets the toast text, choosing the survey_completed string when Result is -14 and getsurveyfailed otherwise, then calls showCallbackMsg and finishes. In the second, when the submit result is 0, it shows a success toast, sets RESULT_OK and finishes. Any other result sets survey_completed when the code is -14 and then calls showCallbackMsg. The numbers carry meaning only through the toast strings they select and the class comment.

I'm replacing 0 with IMCommon.TResult.ESuccess and -14 with IMCommon.TResult.EDuplicaterating. The rating, list and password screens are getting the same treatment with ENothing, ENotSupportOffline and EMustLogin, so the whole codebase ends up with one vocabulary. I could write local constants here, but that would only move the magic numbers into another place. The class comment should name EDuplicaterating instead of -14 so it stays in step with the code. This relies on the TResult constants keeping the values the old literals had. I should confirm that ESuccess is 0 and EDuplicaterating is -14. If they are, a test that feeds -14 and 0 into both callbacks should produce exactly the same toasts and finish behaviour as before.